Several classes that the watch apps companion depends on now expose their state as Kotlin properties: the order handler's factory, the package name constants, folder items, installed app info, watchface items and the per-device watch apps data object. The companion still calls the old getter methods, so it no longer matches them and probably stops compiling. Its call sites should use the new property form, the same way the manager, package handler and update provider are being updated. Every return value, null fallback and lookup order must stay exactly as it is.

Today the companion reads its data through explicit getter calls. It calls getFactory() on the order handler to reach the shared preference helper for the recent-app flag, the apps screen settings and the apps screen version. It calls getValue() on the STORE package name constant and getItems() on each folder entry. It calls getClassName() on the installed app info and getPackageName() on watchface items. On the watch apps data object it calls getWatchAppStorageMap() and getFolderColorSet(). These types are being moved to property-style access, and the other callers are changing in the same way: WatchAppsManager now reads appsOrderList and watchAppsList, the package handler assigns watchfaceList, and the update provider reads resultCode and sets updateAvailable. If a type declares a Kotlin val or var, a getX() call on it from Kotlin does not resolve. So the companion has to follow the new form or it will not compile.

The simplest fix is to swap each affected getter for its property: factory, value, items, className, packageName, watchAppStorageMap and folderColorSet. I do not want wrappers or old-style getters added back onto the models just to keep this file unchanged. That would undo the point of the conversion and leave two ways to read the same data. I also plan to change only the reads that actually moved. appItem.getClassName() inside the folder loop stays as it is, because the folder item's element type probably still exposes a method. The same holds for getSharedPrefUtil(), getRecentAppShowStatus, getWatchAppOrderHandler() and getRepository(). I still need to check each of those declarations before I leave them alone.

setWatchAppStorageMap and setFolderColorSet also stay as method calls, even though the matching reads become properties. WatchAppsManager keeps calling setWatchAppStorageMap while it reads watchAppStorageMap as a property, so the data object probably keeps explicit setters for these two fields, maybe because they take a nullable argument. I should confirm that before I settle it. If they turn out to be plain var setters, assignment would be the consistent form.

Behaviour must not move. The safe-call chains remain, so a missing handler factory, order handler or preference helper still produces the same defaults: false from getRecentAppShowStatus, 1 from getAppsScreenVersion, and null from getAppsScreenSettingsInfo. In getWatchAppStorageHashMap and getDefaultFolderColorSet, the null check still goes through watchAppsData?., so a missing data object still counts as "not found". The file-load branch then does nothing, and the method returns null just as before. The executable check still treats a non-executable store app as executable only if a folder holds an item with the same class name. The watchface fallback still compares packageName for equality.

The other files in this change are updated alongside this one, but this is not the full set. I should search the project for any remaining Kotlin calls to getters that became properties. Java callers are not affected, because they keep seeing generated getters under the same names.

For tests, I want to pin down the defaults when the order handler or its factory is absent (false and 1), and the lazy load in getWatchAppStorageHashMap and getDefaultFolderColorSet. The file or handler should be consulted only when the in-memory value is null, and the loaded value should be what comes back. I also want tests for isExecutable-style checks in three cases: the store app found through a folder, the store app not in any folder, and a package matched only by a watchface entry. Each should return the same result as before the conversion.